The UDB client code carries small readability problems. Locals are assigned only to be returned on the next line, some spellings are wrong ("postFileds", "hased", "exprie"), and one local's name does not match the field it reads. This makes the code harder to read and maintain. The goal is a behaviour-neutral cleanup that makes the code read cleanly, with every URL, signature result and parsed value unchanged.

In UDBClient, getErrorUrl, getLoginOutUrl and getIndexUrl each build a String.format result into a local called errorUrl and then return it. For the logout and index builders that name is also misleading. I can return the format expression directly, so the name stops mattering. The format strings and their arguments stay exactly as they are: the https scheme, host joined straight onto the path, the status JSON in the error URL, and the fixed /index.php. Each returned string is therefore identical.

The same cleanup applies elsewhere. postFileds becomes postFields in UDBStaffManager and in UDBClientImpl, including the Javadoc @param. hased becomes hashed and exprie becomes expire. The pass-through encryptedToken locals go, and the sign argument is handed straight to decrypt. The temporary in JSONUtil.getString goes too. In StaffInfo, _permission becomes isAlive because it reads "is_alive". All of these are private locals or parameters, so no callers change. A test should pin the exact strings the three URL builders produce for a sample definition and error code, and check that verifySign gives the same results as before.